The earnings calendar table shows when a report is due, the period, EPS estimate, change and actual figures, but not which company is reporting. That makes the rows hard to use. Each earnings row should identify its company, right after the date/time column.

PrimaryCalendarPanel builds the earnings card by passing TableCalendarPanel a fixed IColumn array for CalendarType.EARNINGS. The array starts with EarningsStartDateTimeColumn, then the period, EPS estimate, EPS change and actual columns. Nothing in it names the company, so a row's figures can't be tied to an issuer. The IPO and corporate-events cards have the same gap. A shared CompanyNameColumn is coming for all of them, and it goes in the same spot on each card, second after the date.

I add new CompanyNameColumn() after the start-time column and update the class comment. No width or alignment argument is given, which probably means the column has its own default. Whether the earnings content provider fills a company name for each row still needs a look, because an empty value would just show a blank cell. A test should pin down the earnings panel's column order and check that the company column renders the name from the row data.